When a customer changes in the cloud and syncs down to a device that already has that customer, the device loses the buyer details the cloud row doesn't carry: trade name, VAT number, TIN and address. Those locally held buyer fields should survive incoming syncs.

Today, when an incoming customer matches an existing local row by uuid, `CustomerSyncRepository` builds the entity from the cloud item with `item.toEntity()`. It then copies over only the existing `id`, so the row is replaced rather than duplicated. Everything else comes from the cloud item. The cloud row doesn't hold the buyer fields (`buyerTradeName`, `vatNumber`, `buyerTIN`, `province`, `city`, `street`, `houseNo`, `district`), so `toEntity()` probably fills them with empty or null values. The replacement then wipes what this device had.

I'll copy those eight fields from `existing` in the same `copy` call that keeps the id. I'm choosing this over extending the cloud schema or the mapping, which would need changes on the server side. The new-customer branch stays as `item.toEntity()`, because there is nothing local to keep. The test should save a customer with a trade name, TIN and city, then push a version-2 cloud row that changes only the email, then sync. It should assert that the new email arrives and the trade name, TIN and city are unchanged.